Several screens decide whether the cover should rotate or the sleep animation should play by checking the audio player's state against bare numbers like 2, 3 and 4. That is hard to read and breaks silently if the state codes change. Those checks should refer to the player's named states.

Right now `syncRotation` and the Lottie setup in AccompanySleepActivity both test `WowAudioPlayService.playState.value` against the literals 2 and 4. When it matches, they hide `tipsTv` and resume or loop the animation. AudioElementsDialogFragment does the same thing with 2, 3 and 4 when it collects `playState`. These numbers are a copy of the private constants in WowAudioPlayService's companion object. Nothing ties the copies to the source, so a renumbering in the service would quietly break the animations. The fix is to make `PLAY_STATE_START`, `PLAY_STATE_PAUSE` and `PLAY_STATE_RESUME` public and reference them directly.

I'd rather expose the existing constants than add a helper such as an `isPlaying()` method. The callers need different subsets of states: the dialog pauses on PAUSE, while the activity only checks START or RESUME. INIT and STOP can stay private because no caller uses them yet.

Behaviour should stay the same, since the values are unchanged. A test should confirm that START and RESUME still hide the tip and run the animation, and that PAUSE still pauses the dialog animator. Any other copies of these literals elsewhere in the project probably still need a search.